The loading spinner on the student profile screen, and on several other screens that load data over the network, is tied to the request rather than to the screen. If the user leaves the screen or it is destroyed before the request answers, the spinner can outlive its screen, and a late reply touches a dialog whose screen has gone. The spinner should go away when its screen goes, whatever the request is doing.

Today `onCreate` queues the request through `gettorderdetail(compid)`, then builds the `ProgressDialog` in `progress`. The only code that ever gets rid of it is inside the response and error listeners, which call `progress.dismiss()`. Nothing ties the dialog to the activity's lifecycle. If the activity is finished or recreated while the request is in flight, the dialog's window is still attached when the activity is destroyed, which Android probably reports as a leaked window. The listener may then fire later and call `dismiss()` on a dialog whose activity is gone. The same pattern shows up in HomeWork, HomePage, Activitis, ExaminationSchedule, ClassWork, HouseDetails and ClassActivity, so I am fixing them the same way.

I am splitting the two jobs. The listeners only need the spinner out of sight, so they call `progress.hide()`. The real teardown moves into an `onDestroy` override that calls `progress.dismiss()`, so the window is released exactly once, when the screen goes, whether or not the request has answered. I am keeping the request running and not adding any cancellation. HomePage hides the spinner right after `finish()`, and its `onDestroy` then dismisses it. Where `progress` is not always assigned before `onDestroy` can run, it still needs a look for null; here it is set in `onCreate`. A test should destroy the activity while the request is pending and check that no window leaks. It should also deliver a success or error reply after destruction and check that nothing crashes.